The Obsalio analytics event classes, FaceImageGroupingObsalioEvent among them, mark their fields' short wire keys ("ea", "eb", "ec", "ee") with an unclearly named AlternateNames annotation. The keys should instead be declared with Gson's own field-naming annotation, so the JSON the analytics service receives reliably carries those short keys.

Right now FaceImageGroupingObsalioEvent tags its private action field with AlternateNames("ea"), imported from an unclear unnamed package. Its companion keeps SERIALIZED_NAME_ACTION = "ea", and the KDoc says that constant must equal the annotation's value so the logged key matches the sent one. If Gson does not treat that annotation as a naming rule, and it probably does not, the field would go out under its Kotlin name "action" rather than "ea", and the two would quietly drift apart.

I'm switching to com.google.gson.annotations.SerializedName with the same value, so the key stays "ea". I'm also updating the companion comment so it names SerializedName. The same swap has to happen in the sibling events (FPVerification, HomePageCard, Hide, FirstAutosync, Import, FreeUpSpace, MailOTPSignup) and in CampaignsCardVo, and it's worth checking whether any other AlternateNames users remain. A test should serialize FaceImageGroupingObsalioEvent with Gson and assert that the JSON key is "ea" and equals SERIALIZED_NAME_ACTION. It should cover a null action as well.